In the tree-merge code of SwingMCIntervenants, a local array is named `cchildren`. That looks like a typo and makes the code harder to read. It should get a plain, correctly spelled name. This is part of a wider cleanup of misspelled local names, and behaviour must not change.

In `merge`, when an equal child `eq` exists, the code first copies the children of `sourceNode` into a local array. It does this because adding a node to another parent detaches it and would shift the indices during the loop. It then merges each copied child into `eq`. The array is called `cchildren`, and the doubled letter reads as a slip rather than a meaningful prefix. I'll rename it to `children` at its declaration, in both loops and in the `merge` call. I'll keep the copy-first approach and the comment that explains it, because that is what protects the iteration.

This is purely local, so nothing outside the method depends on the name. I do still need to check that no other variable or field named `children` is in scope there, so the rename doesn't shadow or clash. No new test is needed. Any existing test of merge behaviour should pass unchanged, and compiling is the main check.